Scaling an ID photo whose file name has no extension fails. If the picked file is named like "idcard" rather than "idcard.jpg", building the name of the scaled copy throws, because the code looks for a dot that isn't there. The same thing happens when an avatar or face picture without an extension is compressed on the user detail and user information screens. A file with no extension should be handled like "photo.jpg": the copy is named after the original with a timestamp appended, and the upload goes ahead instead of crashing.

In ImageScale, when the scaled copy goes to a new file rather than over the same one, the code takes the original name, finds the last dot with lastIndexOf, and splits the name there into a head and an extension. The new name is the head, then System.currentTimeMillis(), then the extension, placed in the img folder. The existing comment says the name must contain a dot. With no dot the index is -1, so substring(0, -1) throws. UserDetails and UserInformation use the same substring-to-last-dot idiom to cut the extension before adding a timestamp and ".jpg", so they fail the same way on a name without a dot.

The smallest fix keeps the split and only changes the missing-dot case. In ImageScale, if the index is negative I set it to the name's length, so the head is the whole name and the extension is empty. A name with no dot then keeps no extension, and I update the comment to say so. In the two view classes I use the full length when the name has no dot, and they still append ".jpg" as before. I could pull a shared helper for stripping extensions, but these three call sites handle the extension differently, so local guards are simpler. Names like ".hidden" and "a.b.c" already split at the last dot and stay as they are.

The test writes a small PNG to the cache directory under the name "idcard". It then runs ImageViewUtil.imageScale on it, returning on "main" with toSize(2000), and records either the file from onScaleOK or the error name from onScaleErr. It calls settle for a bounded number of rounds until a result comes in. The assertion is that the result names a file whose name starts with "idcard". That shows the scaled copy is named after the original instead of throwing or reporting an error, and the assertion message shows whatever came back.